Media tests that need a custom feed (wallpapers today, keepsakes next) each write the XML to a temp folder, start their own content server and point the base URL at it by hand. That setup is duplicated. A shared way to serve a single ad-hoc feed is wanted, so the new keepsake test stays short.

Today `MediaTestSupport.serveFeeds()` sets up the Facebook provider and starts a `ContentServer` over the bundled `/media/feeds` resources. It turns on `BaseConfig.OVERRIDE_BASE_URL` and points the overridden base URL at that server. `WallpaperActivityTest` then repeats the rest itself. It writes a Wallpapers XML file into its temporary folder, starts a second `ContentServer` over that folder, and re-points the base URL. The keepsake test needs the same dance. I'd rather put it in one helper than copy it a third time.

I'll add a static method that takes the directory, a feed name and the XML. It writes the XML as UTF-8, starts a server on port 0 over that directory, and sets it as the base URL. The image URLs inside the XML still point at the feeds server. The feed server therefore has to be stopped before the feeds server, and I'll say so in the javadoc.

`WallpaperActivityTest` drops its own `Files`, `StandardCharsets` and `BaseConfig` imports in favour of the helper. The keepsake test calls the helper to serve its Keepsakes feed.